The class that models a MIB OBJECT-TYPE macro is called `DataEntry`, a vague name that hides what it represents. Similar unclear names exist, such as `GrammaticaTaskNode` for textual conventions. Readers of the MIB code have to decode these names. The types should carry names that match the SMI macros they model, so the code reads like the MIB grammar.

Right now `ValueSymbol` checks `evaluator instanceof DataEntry` in `isReady`, `hasValueChild`, `hasListChild` and `isParentReady`. It casts to `DataEntry` to call `getNode()`, then tests that result against `ForwardingNode` or `CompositeHandler`. The class's own javadoc already calls it "The OBJECT-TYPE macro type", so renaming it `ObjectType` puts the name in line with what the class is. I want a pure rename with no change in behaviour. Each `instanceof` and cast in these methods stays exactly the same in logic; only the type name changes. A wrapper class or a deprecated alias would keep both names alive, and I'd rather not do that.

Every other reference also has to move. That covers `ParseNode`, `ItemNode.getEntry`, `SnmpRequestPanel`, `SnmpWriter`, `TextPrinter`, the `GenJavaCodeTool` import, and `MibManagerTest`. In the same pass, `GrammaticaTaskNode` becomes `TextualConvention`, and `TextPrinter`'s keyword table pairs "TRAP-TYPE" with a `TrapType` class in place of `ChoicePattern`; I still need to confirm that pairing is right. The existing `MibManagerTest` assertions on `isReady`, on the `getNode()` child types, and on `getErrorHandler()` should pass unchanged after the rename. That shows the readiness logic still behaves the same.